The shared utility helper in the app, AppUtil, is being replaced by a renamed helper with clearer member names. The static fields and methods change too: the data-source state becomes a session, the config becomes settings, fillZeros becomes padLeft, and deleteFolderRecursive becomes deleteRecursive. The report printer dialog still calls all the old names, so it no longer compiles against the updated helper. It needs to move to the new API with its behavior unchanged. The demo-mode block on send and save stays. The report file path stays. The choice between attaching a plain file URI and a FileProvider URI stays.

The report printer dialog relies on the shared helper throughout. It checks AppUtil.ds.isDemo before sending or saving, and in demo mode it shows the option_not_available_demo toast instead. It reads the report type through AppUtil.db.getSingleIntValue. It picks plain file URIs or FileProvider URIs based on AppUtil.config.useOldAttach. For SENDZIP it builds the zip under AppUtil.getCurrentDatasourcePath() + "/temp/". Then it zips with AppUtil.zipFiles and removes the source folder with AppUtil.deleteFolderRecursive. The dated report path is built with AppUtil.fillZeros.

The helper class is being renamed to AppUtils, and several members are renamed with it. The companion changes in the PDF loader, the exception handler, the report engine and the send-order dialog use AppUtils.session where ds used to be. They also use padLeft for fillZeros, getVersionName, toMillis, toBigDecimal, and keep db and getCurrentDatasourcePath under the new class. This file has to follow, or the build breaks. Here the mapping is ds to session, config to settings, fillZeros to padLeft and deleteFolderRecursive to deleteRecursive. The db field, zipFiles and getCurrentDatasourcePath only change their owning class. I'm assuming settings and deleteRecursive exist on AppUtils with the same meaning. The other files shown don't use them, so I need to confirm them in the helper itself.

I could leave a deprecated AppUtil shim that forwards to the new names. That would keep this file untouched for now. But the other call sites are being moved in the same sweep, and a shim would keep two names alive for the same state. A direct rename keeps one spelling across the codebase. That is the reason for the rename in the first place.

Behavior has to stay the same in a few places. The demo check must still gate both the send button and the save button. The report type lookup must keep its null fallback to type 0. The SENDZIP branch still swallows exceptions from zipping and from deleting. If deleteRecursive differs from the old method, for example by not removing the root directory itself, the zip step would change. The dated path, datasource/documents/reports_YYYY_MM_DD, depends on padLeft padding with leading zeros to width 2 the way fillZeros did. If padLeft pads with spaces or truncates, the folder names change and the PDF loader's matching path would drift. The exception handler already relies on padLeft leaving a four-digit year alone, which suggests it only pads and never cuts.

Beyond this file, every other reference to AppUtil has to move too, including ones not in the files I've touched so far. A project-wide search for the old class name and for the ds and config fields should come back empty before the old class is deleted. The FileProvider authority, packageName + ".provider", isn't touched here and has to keep matching the manifest.

A test should check that padLeft("3", 2) gives "03" and that a two-digit or four-digit value comes back unchanged. That protects the report folder names. It should also check that with session.isDemo set, neither send nor save reaches shareOrSaveReport. For settings.useOldAttach, it should check that true yields a file-scheme URI and false goes through FileProvider. On SENDZIP, a check that the zip ends up in the temp folder and the source folder is removed would catch any difference in deleteRecursive.